The menu bottom sheet builds its views in code using bare numeric literals where Android provides named constants. Orientation is passed as 1, gravity as 1 and 17, the text colour as -1, the typeface style as 1, the grid column spec as Integer.MIN_VALUE, and transparent backgrounds as 0. Explanatory comments are needed to say what each number means. This makes the layout code hard to read and easy to break when edited. The literals should be replaced with the platform's named constants, with no change to how the sheet looks or behaves.

The constructor of MenuBottomSheet builds its whole view tree by hand. It creates a vertical LinearLayout container, then a centred drag handle, a bold white "전체메뉴" title, and bold grey section titles. For each section there is a GridLayout of items. Each item is a vertical, centred LinearLayout holding an emoji TextView and a label TextView. After that the window decor view and the design_bottom_sheet view get transparent backgrounds so the rounded corners of bg show through. All of this works. The problem is that most of the integer arguments are raw numbers, and several need a comment above them to explain what they mean, such as "1 is LinearLayout.VERTICAL", "17 is Gravity.CENTER", and "Integer.MIN_VALUE is GridLayout.UNDEFINED".

The readable fix is to use the framework constants directly. Each one has the same value as the literal it replaces, so behaviour stays exactly the same. LinearLayout.VERTICAL replaces orientation 1. Gravity.CENTER_HORIZONTAL replaces handle gravity 1. Gravity.CENTER replaces 17 in the three places it appears. Color.WHITE replaces -1 in the two setTextColor calls. Typeface.BOLD replaces style 1 in both setTypeface calls. GridLayout.UNDEFINED replaces Integer.MIN_VALUE in the column spec. Color.TRANSPARENT replaces 0 in both setBackgroundColor calls. Once the names are there, the "X is Y" comments only repeat the code, so I drop them. The comment in the window block about transparent backgrounds explains intent rather than a value, so I keep it.

I have to be careful that the same literal does not mean different things in different places. Gravity 1 on handleParams is CENTER_HORIZONTAL, while orientation 1 is VERTICAL and style 1 is BOLD. So I map each call by the parameter it feeds, not by the number. Likewise, -1 means Color.WHITE in setTextColor, but in the LayoutParams constructors -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I am leaving those layout-param literals alone this time: new LayoutParams(-1, -2), itemParams.height = -2, and itemParams.width = 0. The width 0 is a real zero-width value so the column weights share the width, not a named constant. The existing comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" still covers the title params, so it stays.

Color, View, GridLayout and LinearLayout are already imported. Typeface and Gravity are not, so I add android.graphics.Typeface and android.view.Gravity. LinearLayout.VERTICAL resolves through the LinearLayout import, and GridLayout.UNDEFINED through the GridLayout import. GridLayout.spec(int, float) accepts UNDEFINED as the start index just as it accepted Integer.MIN_VALUE, because they are the same int. The setOnShowListener lambda only changes the colour argument, so nothing about the lambda's capture changes.

Nothing outside this class should need to change, since no signatures or values are affected. I would still search the project for similar bare literals in other hand-built views as a follow-up, but I am keeping this change to this file.

The compiled constants are identical, so a test cannot tell old from new directly. What a test can do is pin down the resulting view state. It would open the sheet and assert these things. The container and grid items have VERTICAL orientation. The handle's layout gravity is CENTER_HORIZONTAL. The title text colour is white and its typeface is bold. The emoji and label views have CENTER gravity. The design_bottom_sheet view's background colour is transparent. That test would catch any constant that was mapped to the wrong name, for example if START ended up in place of CENTER_HORIZONTAL.